Several native display entry points in NSystemDisplay are leaking and overrunning buffers. The text-blending, font-registration, font-lookup and glyph-transform paths wrap caller arrays through CharTable but never give those wrappers back, so pooled entries pile up with every call. The buffer-load path builds its data range one element too long, so the display system may read past the caller's slice. Font registration also wraps the resource content a second time even though a wrapper already exists. These paths should release what they wrap, respect the exact requested range, and stop wrapping the same array twice.

Today several methods hand arrays to CharTable, either by calling CharTable.wrap directly or through wrappers built earlier in the method, then call into getDisplaySystem() while holding its lock, and return. None of them releases anything. This covers the two blend paths, blendSurfaces and blendSurfacesScaled, which work on chars. It covers the font registration method that calls mergeBuffers and flushes fontId, the lookup that calls compareBuffers on descriptor, the lookup that flushes identifiers, and the transformImage path over chars. CharTable evidently pools these wrappers, because a recycle operation exists. So each call leaves an entry that is never returned. In a long-running display loop that means steady growth, or the pool running dry.

The fix is to call CharTable.recycle on the array once the display system and HIL are done with it. I put each release after the synchronized block and right before the return, so the native call and any flushContent, for example HIL.getInstance().flushContent(fontId), have already finished with the buffer. In the font registration method that is after fontId[DEFAULT_FLAGS] is set and flushed. I recycle fontId but not the wrap of resourceContent, because that wrapper is stored in fontTable and must stay alive for as long as the font stays registered. That same method currently calls CharTable.wrap(resourceContent) a second time inside the lock even though the local wrap already exists. I pass wrap instead, so only one wrapper exists for the content and it is the same one that gets stored. Whether a second wrap of the same array creates a new pooled entry or hands back the existing one still needs checking. Either way, reusing the local wrap avoids the question.

The buffer-load path has a separate bug. The comment says the range runs from address + offset to address + offset + length, and its example gives 2016..2116. That counts length + 1 elements if Context takes an inclusive end. length is also what gets passed to loadBuffer, so the range and the length disagree. I make the end address + offset + length - 1 in both the first Context and the retry Context2, and I fix the comment to say 2016..2115. This assumes Context's end bound is inclusive, which I should confirm in the Context class before committing.

Edge cases to watch. The early return -1 after adjustEndianness fails happens in the load path, which I am not adding a recycle to, so it is not affected. With length zero, the end lands one below the start. How Context treats an empty range like that is worth checking. Recycling after the lock is released should be fine as long as nothing keeps the wrapper reference past the call. The fontTable entry is the one exception, and it is deliberately left alone.

Tests should check that the CharTable pool size stays stable across repeated calls to each affected method. They should check that a registered font can still be looked up after registration, which shows its stored wrapper was not recycled. And they should check that loadBuffer and loadBufferOptions receive a Context whose end is exactly offset + length - 1 past the base, on the direct path and the retry path respectively.